The dataset artifact classes are annotated for Jackson 1 (org.codehaus). A Jackson 2 (com.fasterxml) mapper ignores those annotations. Dataset and its related artifact classes should keep serializing with snake_case names, ignored properties and non-default omission under Jackson 2, so their JSON stays the same.

Dataset carries codehaus annotations today. JsonIgnoreProperties hides the bean-style accessors, JsonProperty maps fields such as sessionInfo to "session_info", and JsonSerialize(include=Inclusion.NON_DEFAULT) leaves default values out. A Jackson 2 ObjectMapper does not recognise any of these. It would emit camelCase getter names and every null or default value. The fix is to switch the imports to com.fasterxml.jackson.annotation. JsonSerialize's include attribute is deprecated in Jackson 2, so the class-level inclusion becomes JsonInclude(Include.NON_DEFAULT).

This has to happen across the sibling classes together (SessionInfo, SchemaInfo, SortInfo, FilterInfo, Group, RuleDef and others). A mixed setup would drop annotations partway down the object graph. Where a field combines a custom serializer with include, as in FilterInfo and Group, I split it into databind's JsonSerialize(using=...) plus a separate JsonInclude. Jackson 2's NON_DEFAULT can behave a little differently from Jackson 1's, especially at class level, so a round-trip test on Dataset should confirm the key names, that ignored accessors stay absent, and that default fields are still omitted.